Two tests in LegacyBankWithdrawTest each sign in and build a fresh ApplyPresentationActivity just to check one behaviour of the cash amount field: typing over a selection, and refusing a pasted second decimal point. The suite should check both behaviours on one opened screen and stay quick.

Right now typingOverTheSelectedAmountReplacesIt and pastingASecondPointIntoTheAmountIsRefused each call login(), build and set up an ApplyPresentationActivity, and find et_amount_cash. Only after that does each one act on the field. The first sets "500", replaces all three characters with "1" and expects "1". The second sets "1.5", inserts "0.5" at position 3 and expects "1.5" to stay unchanged. Both tests go through the same setup and edit the same view. In other test classes I'm pulling repeated setup into helpers, and here the better fit is to merge the two tests into one.

I rename the first test to amountTypedOverASelectionReplacesItAndASecondPointIsRefused and carry the second test's steps into it, minus the repeated login and activity build. The second check calls setText("1.5") first, so whatever the first check left in the field is cleared before it runs. The test still needs to pin down both outcomes: a replaced selection gives "1", and a pasted "0.5" leaves "1.5" as it was.